Kotlin code calls getDateInMillis(), setDateInMillis() and setDateInputLayoutListener() on DateInputLayout as if they were Java methods. On Kotlin properties these calls do not resolve, so the callers break. Those calls should work and behave exactly like using the properties.

DateInputLayout declares dateInMillis and dateInputLayoutListener as Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessors by their Java names, so the callers' getDateInMillis(), setDateInMillis(...) and setDateInputLayoutListener(...) calls fail. The sibling layouts have the same issue: TimeInputLayout calls setTouchTextInputLayoutListener(this) in its init, and timeInputLayoutListener is set the same way. I could rewrite every caller to property syntax, but keeping the call sites is less churn. I'll add real member functions with those names instead. They would clash on the JVM with the property accessors, so I give those accessors different names through @JvmName. For dateInMillis I rename both getter and setter. For the listener I rename only the setter, because I add no explicit getter.

The explicit setter assigns through the property, so it still runs updateEditText(). Null still rewrites the shown text, as the doc comment promises. I'll apply the same pattern in TimeInputLayout and TouchTextInputLayout, and other callers probably need a look. A test should check two things: that setDateInMillis(null) and setDateInMillis(value) update the text the same way as assigning the property, and that getDateInMillis() returns what the property holds.